The shared list-screen check only covers the happy path. It loads pages of 10 up to the server's total, taps the last row and compares what the detail screen receives. It never asks whether each row shows the video badge only for a video, including when a row is reused for another item while scrolling. It also never asks what happens when a refresh or load-more fails: the spinner should stop, and the next load-more should ask for the page that failed rather than skip it. Every list screen should be held to this.

Today checkList in ListScreensTest opens a screen and checks the grid has 3 spans. It then loops, waiting for the adapter count to reach min(loaded, total) and calling onLoadMore until the total is reached. Finally it taps the last row and asserts the detail intent's class, the "position" extra and the size of the "wallPaper" list. The loop is where a failed page would show up. If a failed load-more moved the page counter forward anyway, the next successful load would add the wrong page, and the exact item count the loop waits for would probably never be reached.

I want the failure pulls to go through shared helpers in AppTest so the home fragment test can reuse them. failOnce points EasyHttp at an unreachable server and triggers the pull through autoRefresh or autoLoadMore. It runs the main looper until the layout has left and then returned to RefreshState.None, and restores the server even if something throws. In checkList I first wait for the first page, then fail a refresh and call onRefresh for real. I fail a load-more only once, when loaded is 10, so screens with 10 or fewer items never try it. The next onLoadMore then has to bring the count to exactly min(20, total).

For badges, scrolling is awkward in Robolectric. checkBadges instead rebinds one holder to each position in turn and checks R.id.type_1 is GONE for an empty mov_url and VISIBLE otherwise. That catches an adapter that sets visibility in only one branch. It compares against the list the detail screen received, so checkList keeps that list in a local instead of only checking its size.